Back and forward navigation in the Aura bundle editor loses its place. A location saved in the navigation history cannot be restored into the bundle editor, so it does nothing when the user returns to it. When the user moves between tabs of a bundle, such as markup, controller and helper, an existing history entry keeps tracking a position in the previous tab's file instead of the tab now shown. History should restore and follow positions in the file of the right tab, so jumping back lands where the user actually was.

At the start of restoreState the location asks getEditorPart() for the part and returns early unless it is an ITextEditor. The part is the multi-page bundle editor, not a text editor, so that check probably fails every time. Restoring then stops before fDocument is set, and the remembered offset and length never reach a document. The fix is to read the memento first, rebuild fFile from the workspace-relative path, and look up the tab for that file with fEditor.findEditors(new FileEditorInput(fFile)). If no tab is found, or the first one found is not an ITextEditor, I return as before. Otherwise I take the document from that tab. The part is only a container, so the file is the right key.

The update path has the same kind of flaw. It reuses the tracked fPosition so the position stays registered with its document. When the selection comes from a different tab, the offset and length from the new file get written into a Position that is still registered on the old document. I compare the current tab's document with fDocument. If they differ, I uninstall the position from the old document, set the new offset and length, clear isDeleted, then install it on the new document. fDocument moves over only if installOnDocument succeeds. Keeping a single Position object matches the existing reuse design and avoids leaking registrations.

A test should cover three cases. First, saving and restoring a location in a non-primary tab brings back the same offset in that tab's document. Second, updating from one tab to another leaves the position registered only on the new document. Third, a restore for a file with no open tab returns without error.